Our composable lambda classes and screen functions describe callbacks with the project's own interfaces `w7.a_2`, `w7.c_2` and `w7.e_2` instead of Kotlin's standard `Function0`, `Function1` and `Function2`. This means a callback written as an ordinary Kotlin lambda, or a value typed with the standard function types, does not fit these signatures. Casts inside the lambdas can also fail at runtime. Callbacks and the lambda classes themselves should use the standard function types throughout, so the UI code interoperates with normal Kotlin callers.

Right now `ScreenContentLambda` extends `x7.j_2` and implements `w7.e_2`, which is probably a two-argument function interface going by the class comment. Its case-1 constructor takes a `w7.c_2 settleBack`. Inside `invoke`, several cases cast the stored `navigationAction` to a local function interface before passing it on. Case 1 goes through `x7.j_2` to `w7.c_2` for `m1.c_2.d`. Cases 5 and 6 cast to `w7.e_2` for `u1.b1_2.a`, and case 8 casts to `w7.a_2` for `v0.b_2.g`. Related classes such as `ContentRenderLambda`, `ServerRowContent`, `AccountDetailsContent` and the sign-in action `b_2` follow the same pattern. So do the `AppScreens` composables like `SwipeableList` and `TextInputField`.

The problem is that these are a parallel family of callback interfaces. Any object that implements only the standard Kotlin function types fails these casts. It also cannot be passed where a `w7` type is declared. I want one vocabulary: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The lambda classes should implement the parameterized forms, for example `Function2<Object, Object, Object>` and `Function0<Object>`, since their `invoke` methods take and return `Object`. Parameters, fields and local casts can use the raw types, matching how they are declared today.

I could instead keep the `w7` interfaces and add adapters, or have the classes implement both families. That would double every type boundary and leave the casts ambiguous about which interface is expected. Replacing the types everywhere is more mechanical, but it leaves a single contract. Because the callees `m1.c_2.d`, `u1.b1_2.a` and `v0.b_2.g` receive these values, their parameter types have to move to the standard function types as well. So do the `androidx.lifecycle.n0_2` constructor used by `b_2`, the `b1_2.a` call in `ContentRenderLambda`, and `k0.s0_2.a`/`k0.k_2.a` in `AppScreens`. Those changes belong in the same pass or nothing compiles. I still need to search for any remaining `w7.` reference.

One detail doesn't change. Case 1 still casts `navigationAction` through `x7.j_2` before the function-type cast, and the constructor comment still says `settleBack` must be an `x7.j_2`. A plain `Function1` that does not extend `x7.j_2` would still hit a ClassCastException there. Loosening that is a separate change, and I need to look at whether it is intended. I also keep the constructor flags, the `m0.p_2.Q(...)` arguments and the `0xb` skip check exactly as they are.

Tests should check a few things. Each lambda class should be an instance of the matching standard function type. `ScreenContentLambda` case 1 should forward a `Function1` `settleBack` to `m1.c_2.d` unchanged. Cases 5, 6 and 8 should accept `Function2` and `Function0` arguments without a cast failure. `b_2.invoke()` should clear `errorState` and return `k7.i_2.a`. Finally, a build-level check that no `w7` callback types remain would catch stragglers.